The user-centre presenter, UserIndexPresenter, is out of step with the rest of the project. It imports its CompositeDisposable and its UserIndexView from packages that the other presenters do not use. It chains its requests through short one-letter methods that match nothing else in the codebase. It also calls view and community-callback methods under names that probably no longer match the current interfaces. The presenter should build and behave like its sibling presenters: same RxJava types, same subscription style, and results delivered to the user-centre view. Until then the user page cannot load order counts, page data, group lists or the Fenqile login.

UserIndexPresenter has four network calls: markNoWatchMsgRead, loadNoWatchCount, loadPageData and the Fenqile login. Each builds an observable with RxHttpUtils and registers the result on compositeDisposable. The chaining goes through `b`, `c` and `k`, and `CompositeDisposable` is imported from a bare `disposable` package. It is unclear what those short names are meant to resolve to. The other presenters do the same work differently. UpdatePresenter and EntrancePresenter import `io.reactivex.disposables.CompositeDisposable`, and they and GroupPresenter all write `compositeDisposable.add(...)`, `.compose(RxUtils.observableIoMain())` and `.subscribeWith(...)`. Reading the one-letter chain against that pattern, `b` is `add`, `c` is `compose` and `k` is `subscribeWith`. I will switch to the real RxJava names and the real import so that this presenter shares the type that BasePresenter's field is probably declared with.

The view side has the same problem. The presenter imports `view.UserIndexView`. It calls showNoWatchCount, showUserPageData, showUserInfo, showMyGroupList and showFqlLogin. The view interface probably lives at `app.user.view.UserIndexView` and exposes result-style callbacks: onFilmOrderResult, onUserDataResult, onUserInfoResult, onCommunityGroupResult and onFqlLoginResult. I still need to check that interface and confirm each signature. In particular, onUserInfoResult takes errorCode1, data, errorCode2 in that order, and onUserDataResult takes data and two codes. Inside fetchUserGroupList, the anonymous CommunityPresenter.GroupListCallback overrides `onError2`. It should override `onError(String)`, assuming that is what the callback declares; I'll confirm that too. With `@Override` present, a wrong name fails to compile instead of failing silently.

I will not add adapter methods or keep the old names as aliases on the view. Renaming the call sites in one place is smaller, and it keeps a single vocabulary across presenters. Wrapping RxJava behind a local helper would also be a mistake, because the project already uses the plain RxJava API everywhere else.

Behaviour has to stay exactly as it is. showFilmOrderResult and showPageData must still clear isLoadingPage before the isViewAttached check, and showUserInfo must still clear isLoadingUserInfo. The Fenqile login must still pass null to the view in its error path, in onComplete, and whenever the response is null, has a status other than "0", or has a null object. It must still pass data.getObject() only on a status of "0" with a non-null object. The outer catch keeps its early return and its fallback null callback. markNoWatchMsgRead keeps swallowing errors in onOtherError. The empty first argument to getAsync and postJson, the method keys such as "mall.ticket.order.no-watch-count", and the ResponseParser bodies all stay the same.

Beyond this file, the implementer of UserIndexView, probably the user-centre fragment or activity, must implement the on…Result methods. That needs a look. So does whether `ResponseObserver` should come from the same package GroupPresenter uses, `com.sollario.mall.base.http`, instead of the bare `observer` package imported here. I'll leave that import alone unless it fails to resolve.

A test should use a mocked UserIndexView attached to the presenter. It should check that showFilmOrderResult, showPageData and showUserInfo forward their arguments unchanged to the matching on…Result method and reset the loading flags. It should check that a GroupListCallback error produces onCommunityGroupResult(null). For the Fenqile login, a status other than "0" should yield onFqlLoginResult(null), and a status of "0" with an object should forward that object. Finally, with the view detached, none of these calls should reach the mock.